This evaluate screen no longer builds against the reworked evaluate view model, which now exposes its evaluate-result LiveData through a getter method. The screen must compile and behave as before, and the `start` helper's parameters need clearer names.

Right now the screen subscribes with `mRealVM.evaluateManagerLiveData.observe(this)`, reading it as a Kotlin property. The view model behind it is being reshaped, as are the view models used by other screens, so its accessors change form. This one is probably now reachable only through `getEvaluateManagerLiveData()`, which means the property-style access stops resolving. The simplest fix is to call the getter at the observe site. That keeps the observer body the same: `Status.Content` is success, any other status shows the error message if there is one, and the screen stays open. I'd rather do this than add a compatibility property to the view model just for one caller.

While I'm here, the `start` companion function names its parameters `item` and `it`. Using `it` as a named parameter is easy to misread as a lambda's implicit argument, so I'm renaming them to `data` and `bean`. Callers pass these arguments by position, which I expect is why nothing else has to change, though any named-argument call sites still need a look. The intent still wraps the single manager in a new `AccountManagerListBean` with the group name and id, under the key `managerInfo`. A test should check that `start` produces that extra with the right group fields and exactly one entry in `managerDetailList`. It should also check that the observer still handles both the success status and the error-message path.